Several names across the presenters and view interfaces say the wrong thing. In the home screen's navigator, the list that records which sections were visited, in order, is called as if it held addons, not section tags. The field holding the sources repository is called `prefs` in several presenters. Some view methods, such as `showErrorRes`, `showMessage` and `refresh`, are named for something other than what they do. Names should match meaning, so that reading `MainActivity`'s back and state-saving logic doesn't mislead. This is a rename only, with no change in behaviour.

In `MainActivity`, `onBackPressed` removes the last entry from `navigator.selectedAddons`. If entries remain, it shows the previous one as a title; otherwise it calls `hideList`. `onSaveInstanceState` stores only the top entry under `STATE_OPEN_FRAGMENTS`. `onDestroy` casts `navigator.prefs` to `SourcesRepository` to clear its cache. The list actually holds fragment tags such as "MapsFragment", and `prefs` is the repository returned by `AppUtil.getRepository`. The local variable in `onBackPressed` is already called `selectedTags`, so the field name is the odd one out.

I'm renaming the `AddonsPresenter` fields to `selectedTags` and `repository` and updating every use here. The same repository rename applies in `MapsPresenter`, `PurchasePresenter` and `SplashActivity`'s version check. I'm also renaming `MessageView` and `MapsView` methods to describe what they do: `showText`/`showTitle`, `showDownloadStarted`, `refreshList` and the like. Every implementer has to follow, including `InfoActivity`, and probably the maps fragment and `DownloadCallback`, which still need a look. I'm renaming rather than wrapping the old names with aliases, because keeping both would leave the misleading name in use.

None of the logic changes. Back navigation still removes the last entry first and then checks the size. Saving still writes nothing when the list is empty. The existing `ScreensTest` assertion that `addSelection` moves a repeated tag to the end should keep passing once it refers to `selectedTags`. That test, plus a compile of every implementer, is the real check.